The adapter view holders cast every `findViewById` result to its field's type, for example `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById`, and the IDE/lint flags them as noise. Remove the redundant casts so the code is cleaner, with no change in behavior.

In `Home_Adapter.MyViewHolder`, the constructor assigns `tv_group_name`, `tv_subject_name`, `group_images` and `layout_child_data`, casting each `view.findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic, probably through the project's compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the same runtime checks, so a wrong view type still fails as before, and the IDs and field assignments stay identical.

The same cleanup applies to the other adapters' view holders: `GetChatDataAdapter`, `GroupDetails_Adapter`, `PastEventDetails_Adapter`, `Timeline_Adapter` and `UpcomingEvent_Adapter`. It also covers the local `ImageView` lookups inside the zoom dialogs. I'm keeping this to a mechanical edit rather than moving to view binding, which would be a larger refactor. No behavior changes, so a compile check is probably enough. Any existing adapter tests should pass unchanged.